The avatar view no longer fits the rest of the project. Its image-load callbacks implement an unclear listener type with one-letter methods, `b` and `h`, instead of Glide's own request listener. It also looks up missing media through a config call whose name has since changed. It needs to work against Glide's real listener API and the current media lookup. The behaviour must stay the same: the initial is cleared once the image is ready, the first letter of the trimmed name is shown when loading fails, and a missing name or icon is still filled in from the media record.

Today AvatarView builds two Glide requests, one in the main binding path and one in the path that works through `it`. Each attaches an object of the unclear `p7.h_2` type. Its `b(resource)` clears the name view and returns false, so Glide still places the drawable. Its `h(e)` writes the first character of the trimmed name into the name view, so "  Alice" shows "A". When the display name or header URL is empty and an owner is present, a coroutine on `Dispatchers.IO` asks `NewsDetailNavigator.defaultConfig.getMedia` for the media. It then fills things in on Main. That config method now goes by `getMediaById`, much as other callers are moving to renamed entry points such as `launch` and `getActivity()`. So the lookup call has to follow.

The fix is to implement `com.bumptech.glide.request.RequestListener` directly, with the real `onResourceReady` and `onLoadFailed` overrides. I could swap `h_2<Drawable>` for `RequestListener<Drawable>` at both sites. Instead I import the interface under the alias `h_2`, which keeps the object expressions as they are and limits the edit to the overridden members. That needs new imports for `DataSource` and `Target`.

The parameter nullability has to match the Glide version the project links against, or the overrides will not compile. In `onResourceReady`, `resource` is a non-null `Drawable`, `model` is `Any` and `target` is nullable. In `onLoadFailed`, `model` is nullable and `target` is not. I should confirm those against the dependency. The bodies keep their return values, so `return false` on success still lets Glide set the image. A name that is blank after trimming still leaves the name view untouched on failure. I also need to check that `getMediaById` takes the same `mediaId` and returns a nullable media, since the `media?.let` relies on that.

A test should pin down three outcomes for both load paths: a successful load empties the name view, a failed load shows the first letter of the trimmed name, and a whitespace-only name leaves the view as it was. A separate check should cover an empty header URL with an owner, where the background lookup resolves the media through `getMediaById`.